Coroutine bodies such as ChannelMapLoader call opaque helpers like l5.a_2.e and l5.a_2.b to check a resumed result and to wrap a failure. A reader cannot tell what these calls do. Make these call sites use clearly named standard Kotlin result handling. The behaviour should not change.

In ChannelMapLoader.p, the resumed value is first passed to l5.a_2.e, which presumably rethrows a failed result. The catch around the JSON decoding of the channel map then stores l5.a_2.b(t) as the map value, and l5.l_2.a later checks it for a failure so the code can fall back to m5.t_2.f. These helpers probably mirror ResultKt.throwOnFailure and ResultKt.createFailure from the Kotlin standard library. Calling those directly, with an import of kotlin.ResultKt, makes the intent plain and keeps the same semantics.

I am not renaming the l5.a_2 class itself. Other coroutines use the same helpers, so a consistent swap across files reads better. I leave l5.l_2.a and m5.t_2.f alone for now. A test should confirm two things: a malformed JSON string still leaves AppStore.channelMap as the fallback empty value, and a valid string still produces the decoded map.